The overview loaders and related mappers guard their inputs and intermediate Rx results with calls to a helper named h0.k.b.g.a. From the call site alone it is unclear what that helper does, or whether the one-argument and two-argument forms differ. This makes the null handling in these classes hard to read and review. The null checks should go through the standard Kotlin runtime null-check calls, so that parameter checks and result checks are plainly named. Every message text, every throw path and all mono and stereo behaviour must stay as they are today.

Today LorranorOverviewLoader.apply casts its input to Integer. If that value is null, it calls h0.k.b.g.a("programsId") and then throws. Otherwise it builds several Maybe chains: modulation from the favourites under devicePair.device's serial number, favourite gains for a mono pair, left and right gains zipped through PairToDataMapper for a stereo pair, then frequencies and the final zip through OverviewZipFunction. After each chain it calls h0.k.b.g.a(value, "…") with a message that quotes the source expression. The helper has two uses that differ only by how many arguments they take, and its name says nothing about either one.

That naming is the whole problem. The one-argument call runs only inside a branch that already knows the parameter is null, so it is a parameter check that throws. The two-argument call checks that a value a library call returned is not null. Kotlin's runtime has a named entry point for each case: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Using them makes each guard say what it is guarding against.

For the one-argument form, I pass null explicitly as the value, along with the same parameter name. We are already in the null branch, so this matches what the old call meant. The throw null after it stays. It is unreachable in practice, but the compiler still needs it for control flow. For the two-argument form, I keep the value and the message string exactly as they are, including the ellipsis characters and the embedded \n sequences, so any logs or crash reports keep the same text. I could use Objects.requireNonNull or remove the result checks entirely, but either would change the exception messages or drop checks that run today. The goal is readability, not a behaviour change. In this file I write the calls fully qualified, the same way ProgramOverviewLoader and PairToDataMapper do. In files that already import the helper, such as BothDevicesCheck and HearingConnectionRepository, I switch the import to kotlin.jvm.internal.Intrinsics instead.

Several paths must not change. The throw null at the end of apply, after the check that overviewRepository is not null, gets no named check, and I leave it alone. NoWhenBranchMatchedException for a pair that is neither mono nor stereo stays. The left and right serial numbers and the FavouriteGainMapper.LEFT and RIGHT mappers keep their order, because PairToDataMapper takes component1 as left and component2 as right. I still need to confirm the exception type the old helper threw against the one checkNotNullParameter throws. If any caller catches a specific type, that has to line up. I also need to check that the Kotlin stdlib the project ships actually provides both entry points.

This cannot stop at one file. ProgramOverviewLoader, PairToDataMapper, AnalyticsSyncMapper, BothDevicesCheck and HearingConnectionRepository use the same helper in the same two ways, and they get the same mapping. Probably other callers across the project do too. I will search for every remaining use, so the codebase does not end up with a mix of the old helper and the named calls.

Tests should pin down the following. Calling apply with null throws, and the message names programsId. A mono pair yields a non-null Maybe that emits an overview carrying the program id. For a stereo pair, left favourites stay on the left and right favourites on the right. An unknown pair type still raises NoWhenBranchMatchedException. PairToDataMapper rejects a null pair and keeps component order. HearingConnectionRepository's constructor reports the same parameter names as before for each null argument.